In TouchLinesView, the local variable that controls how much each shadow line's alpha increases is named `fps`. That name suggests frames per second, which misleads anyone reading or tuning the shadow gradient. The variable should be renamed to say what it actually controls. Rendering must stay exactly the same.

In the paint setup, a local int `fps` is set to 16. It is used only to compute each shadow line's alpha as (i+1)*fps/density, then cast to int. The comments already describe it as the increment behind alphas of 8, 16, …, 160 at density 2, with a peak near shadowSize*16/density. Nothing about it relates to frame rate, so the name is simply wrong. Someone could reasonably mistake it for an animation setting and change it for the wrong reason.

I'm renaming it to `alphaStep` and updating its single use in the setARGB call. I'm not moving it to a class constant, because it is only used inside this loop setup. The value 16 and the expression stay the same, so the alphas, the integer truncation and the black RGB are all unchanged. There is no behaviour to test beyond the fact that the code still compiles.